When a scripted method call goes to the color or background-color sub-dialog of the graph function dialog and that sub-dialog cannot be opened, the error is lost. The call then runs on a missing or wrong dialog. Callers need that error returned to them.

In processMethod, a method name aimed at the color sub-dialog, such as "pdGraphFunctionC.m", is checked against rDialog. If rDialog is not a PDGraphFunctionC, or is null, or is not visible, the code calls pressColor() and then forwards the trimmed name to rDialog.processMethod. The background-color branch works the same way with PDGraphFunctionBC and pressBackgroundColor(). In both branches the String returned by the press method is thrown away. If opening the sub-dialog fails, rDialog may still be null or still point to some other dialog, and the forwarded call either throws or acts on the wrong target.

The fix is to keep the returned string and, when it is not empty, return it at once instead of forwarding. This follows what appears to be the convention that an empty string means success. An empty return keeps the current forwarding path.

Edge cases: I should confirm that both press methods never return null. Otherwise s.length() would throw, and an empty-string check alone would not be enough.

A test should make pressColor fail and check that its message comes back unchanged and that the sub-dialog's processMethod is never called. A second test should do the same for pressBackgroundColor.